Converting a transaction with the standard five-byte TPDU to transaction data and back does not return the same bytes. Also, while a reader is connected, converting data that has null fields fills in tags that should stay unset. Both conversions should round-trip faithfully.

In `BaseTransData`, `changeData` keeps a 10-byte TPDU as text. Any other length becomes a hex string, so a five-byte TPDU such as 6000030000 becomes ten hex characters. `unChangeData` then writes every 10-character string as text, so that TPDU goes back as ten ASCII bytes, not five. I will hex-decode a 10-character string when it is all hex digits, and keep text only otherwise. A 10-byte text TPDU made of hex digits will now shrink to five bytes, and the comment should say so.

Separately, `TlvItem.setText` skips null only when `GlobalConfig.connected` is false. While a reader is connected, a null field probably writes something into the tag. Null should always leave the tag unset. While there, the parsed `length` should equal the copied value's length rather than the data size after the tag and length bytes.

The test should cover three things: the tpdu round-trip, `refNo` staying empty for a blank `LandiTransData` with `connected` set true, and resetting the flag afterwards.